The post publish page cannot yet live inside the tabbed publish host. The host drives its pages through a shared contract: resume, hide, loading, refresh, tag and scope changes, popup dismissal, and whether publishing is allowed. This page does not answer those calls, so it cannot be placed there. It should behave like the other tabs. It should report whether a post can go out, show and hide loading, and redraw its state and selected books. It should treat toolbar tag or scope picks as edits and bring the keyboard back after a toolbar popup. The title field should use the shared title filter from the topic page.

Today the page implements only part of the tab view contract. `onPageShow` is empty and nothing answers hide, loading, refresh, tag, scope or dialog callbacks. The title field chains `TitleInputFilter` from `inpututil` ahead of `EmojiLengthFilter(maxLength, titleMaxToast)`. The project now wants the title filter from the topic page package, `TitleLengthFilter`, so the publish and topic titles behave the same. I keep the order so the length filter still runs second. The comment above the filter still names the old class and probably needs updating.

For each callback I reuse what the page already has instead of building parallel state. `canPublish` reads `stateController.getPublisherState().publishBtn.enabled`. `updatePublishButton` already keeps that flag current, and recomputing publishability separately would risk the button and the host disagreeing. `setLoading` forwards to `pageListener`'s `showLoading` and `dismissLoading`. With a null listener the safe call makes this a no-op. `updateUi` calls `updatePublishButton` and then `updateViewState` with the current publisher state, and `refresh` just delegates to it. `refreshSelectedBooks` only notifies `bookAdapter`, since the books are already in its list. `onPageResume2` forwards to the existing `onPageResume` rather than duplicating that logic. `onPageHide` stays empty like `onPageShow`.

Some callbacks carry grid layout and selection: `updateRects`, `updateSectionRects` (hence the `RectF` import) and `setSelectedState`. This page has no grid and keeps no selection, so these are deliberate no-ops. I should confirm that `getSelectedState` really stays false here, so the host never expects a selection back. A recommended tag or a new visible scope changes the post, so `notifyTagChanged` and `onScopeChanged` go through `onContentChanged` and the usual dirty and draft path. `onDialogDismissed` calls `showSoftInput(currentEditText)`, matching what happens after the book dialog. I still need to check that `showSoftInput` tolerates a null `currentEditText` when no editor has had focus yet.

Tests should pin down these points:
- `canPublish` follows the publish button's enabled state as content changes.
- `setLoading(true)` and `setLoading(false)` reach the listener's show and dismiss calls.
- A tag or scope change triggers the content-changed handling.
- `updateUi` re-applies button and view state.
- The title field still rejects what the new filter rejects before the emoji length limit applies.
- The limit's toast still appears at `maxLength`.